If the user leaves a certificate form (mechanical death or birth certificate) or the Beit El-Zakah donation screen while its price quote is still on its way, the late server answer arrives after the fragment is gone. It should be quietly dropped: no crash, no new screen, and no change to the balance.

Today a tap on done or pay sends a quote request, and the answer is handled on the main looper against the fragment's views and activity. If the fragment has been removed by then, the handler probably touches a detached fragment or a null context and crashes, or it starts the next activity anyway. Part of the cleanup, unbinding a printer service that was never bound, throws IllegalArgumentException on a device. The fix in the fragments should check that they are still added before acting on the answer, and it should catch that unbind failure. Checking in the fragments is better than cancelling requests centrally, because each fragment owns its callback.

For tests I want one shared helper in TestSupport. It taps the button, removes whatever fragment fills the container at once with commitNow, and then idles the main looper for a while so the answer can come in. It also makes unbindService throw, as it does on a device. The certificate test runs two forms, death then birth, and asserts that no activity is started. The donations test asserts that the balance is unchanged.